Several Robolectric activity tests (the category list, settings and expense list tests) advance the main looper using ShadowLooper.idleMainLooper with a java.time.Duration argument. That form probably does not suit the Robolectric version or Java/Android API level the project builds its tests against, so these tests are likely not to build or run. The tests should wait on the main looper in a way the project's toolchain supports. They should keep exactly the same wait lengths so that dialogs, snackbars and list loading still settle before the assertions run.

Right now the category list test calls ShadowLooper.idleMainLooper(Duration.ofMillis(500)), Duration.ofSeconds(1) and Duration.ofMillis(600). It does this in open(), in confirm(), and around the delete-confirmation flow. The settings test and the expense list test helpers do the same, including a 100 ms idle in rows(). Every one of these depends on java.time.Duration and on the idleMainLooper overload that accepts it. I think that pairing is the weak point. Either that overload is missing in the Robolectric release we use, or java.time is a problem at the API level the tests target. I still need to check which one it is.

The least risky fix is the overload that takes a long and a TimeUnit. It is the long-standing form of idleMainLooper and needs nothing from java.time. I could write a small shared helper that wraps the idle call. But the call sites are few and simple, and swapping the call in place keeps each test readable without adding a new utility. Converting everything to raw milliseconds would also work. I prefer keeping the unit explicit, so "1, TimeUnit.SECONDS" reads as clearly as Duration.ofSeconds(1) did.

The main thing to protect is timing. Each wait must stay the same length: 500 ms before reading the latest dialog, 1 second after pressing a positive button or snackbar action, 600 ms after opening an activity, and 100 ms before measuring the RecyclerView. If I shorten any of them, the async work may not finish before assertions read the DAO or the visible rows. The java.time.Duration import goes away and java.util.concurrent.TimeUnit replaces it in each of the three test files. Afterwards I should search the test sources for any remaining Duration use, because one leftover call would keep the original problem alive.

No new test is needed. The existing tests are the check. They should compile, and the category delete test should still show that removing a used category empties the list and relabels the expense as "Uncategorized". The settings language test should still finish the activity after the confirmation dialog.